Several public methods carry stray numeric suffixes with no meaning: the navigation popup's show2, the flow layout listener's onItemClick2, and the city fragments' newInstance4 and newInstance5. Callers should use plain, descriptive names so the API reads clearly and the numbers stop causing confusion.

MapNavigationPopup exposes show2(View parentView), which inflates R.layout.pop_maps, starts the popup animation and only then attaches this as the click listener on the map rows. The suffix says nothing, so I rename it to show. The comment explaining that onClick can rely on show2 having assigned popupWindow names the method, so it has to follow the rename or it will point at nothing. Behaviour stays the same, including the listener ordering that comment guards.

This belongs to a wider cleanup. FlowLayout.OnItemClickListener.onItemClick2 becomes onFlowItemClick, and both city fragments' implementations follow. newInstance4 and newInstance5 on DomesticCityFragment and InternationalCityFragment become newInstance. Every caller of show2 and of the old factory names probably needs updating, and I still need to search the project for them. There is no logic to test. The check is that the project compiles, and that the popup opens and still responds to taps on its rows.